ReportConfig carries a one-line setter for every feature switch (report, register, transceiver, transceiverCallback, preDownload and so on), and each one only forwards to the generic switch setter. This duplicates code for each flag. Drop those per-flag setters and keep the tests working and unchanged in behaviour.

Right now ReportConfig pairs every isX() reader with a setX(boolean) writer whose whole body is setSwitch with a fixed key such as "transceiver" or "preDownload". The readers are used for real feature gating, but the writers exist mostly so tests can flip flags. Each new switch adds yet another boilerplate method. I'm keeping the readers and setSwitch and deleting the per-flag writers. That means every caller has to move to setSwitch with the matching key string. In this test that is initController, which turns on "transceiver", and mainUiSceneStartsAndLeavingStopsTheWorker, which turns on "transceiverCallback".

The key strings have to match the ones the readers pass to isOn exactly. A typo, for example the casing of "transceiverCallback", would compile fine but silently leave the switch off. The tests here should still catch that, because they expect the worker and callback to be active. The same rewrite applies to SdkTestSupport's reset and the other test classes. I still need to search for any production callers of the old setters before removing them.